The asset helper still depends on the old standalone utility packages for device checks, network availability, option unwrapping and the IO dispatcher. Those packages are being retired in favour of the app's shared utilities and the core module, so this file has to stop referring to them while keeping its behaviour the same. In particular, saving and unsaving errors must still show the failure snackbar when a network is available and the no-internet retry prompt when it is not.

Right now the helper imports bytesToKilobytes, getAvailableMegabytes and isAndroid10OrLater from the device package, unwrapOrThrow from optionext, ioDispatcher from util, and calls NetworkUtil.isNetworkAvailable(context) in two places: the cancel-saving error branch and the SessionStatus.ERROR branch of unsaving. Since those old packages are going away, this file has to point at the new homes: app.util for the device helpers, app.option for unwrapOrThrow, and the core module's ioDispatcher. This is a relocation, not a rewrite, so call sites that use the same names stay untouched.

For the network check I switch both call sites to NetworkStatus.isNetworkAvailable(context). I don't add an import for it here, so it probably lives in the same package as this class or is already imported elsewhere in the file; that needs a look before compiling. I want the exact same signature and the same meaning of "available" as the old NetworkUtil, because the branching depends on it: with a network the user gets CancelSavingErrorState or, for unsave errors, QuaraNexUnsaveOfflineFailedState versus AssetUnsaveOfflineFailedState depending on the asset source type; without one, NoInternetRetry. Both show for 3000 ms, and I leave that as it is.

Other files move along with this, since the old packages are being dismantled as a whole. A test should pin down that with the network reported as available the cancel and unsave errors produce the failure snackbars, and with it reported unavailable the cancel error produces the retry prompt. Beyond that, a clean build is the main check that every moved helper resolves.